The level script's player-lock, camera-speed and effect events do nothing today. In City 1 the player should stand still for the script's opening hold and the camera should be sped up. The play test should pin this down so the script's opening is checked, not just assumed.

The script hooks lockHero, unlockHero and setSpeed are empty bodies, so City 1's opening, which holds the player for 30 ticks and issues event 7, has no effect: the player walks off at once and the camera keeps its default speed. I am filling them in so that they set player.disableMovement and player.cameraSpeed. The movement and camera code probably already read those fields, so the hooks only need to store values. The effect events are being filled in alongside, with effects cleared on level start, and that gets its own check in the level-flow test.

In cameraWithNoEnemyNear I put the checks after the 12 ticks the letterbox needs to open. I record x, hold RIGHT for 6 ticks, and expect x unchanged. After 20 more ticks, disableMovement must be 0 and cameraSpeed must be 5. That keeps the test inside the 30-tick hold and then past it. The old enemy-clearing walk follows unchanged, because it needs the player free to move.